The add-case screen breaks in several everyday situations. When it opens from a doctor's page with the doctor ID, hospital and doctor name, the hospital and doctor fields stay blank. A Chinese title well under 30 characters is rejected as too long. Submitting with some photo slots unused can hang with the loading dialog showing and no case saved, or crash. A failed photo upload leaves the dialog stuck. Rotating while the date picker is open can crash. Department sub-lists also seem to repeat entries. The screen should handle all of these cleanly.

Several separate faults in this activity add up to one unreliable screen. I start with the intent handling. Today the branch that reads `toUserId` is entered only when `hos` and `docName` are both empty, and then it writes those empty values into `inputAddcaseHospital` and `inputAddcaseDoctor`. So a caller that passes all three extras never gets its doctor ID applied. I want the branch to depend only on `toUserId`. Hospital and doctor should be filled only when their extras are non-empty and the field is still empty, so whatever the user already typed is kept.

The title check measures `getBytes().length` against 30. A Chinese character takes several bytes, so it runs out much sooner than the "1-30个字符" message promises. Counting with `length()` matches the message. A test should accept a 30-character Chinese title, reject a 31-character one, and still reject an all-digit title through `Matching.isChunNum`.

The photo upload chain is where the hangs come from. `uploadImages` picks the first slot with `isChanged()` set. When that slot's `getImgUrl()` is empty, the inner check skips the upload and no other branch runs, so nothing happens at all. I will move the non-empty URL test into each slot condition so an empty changed slot falls through to the next one. In the success callback, the nested chains index `photos.get(tag + n)` with no size check, which can throw when fewer than four slots exist. Several inner `else if` chains also have no final `else`, so a path can end without calling `uploadCase`. The fix is to guard every index with `photos.size()` and make every path end in either another `uploadPhoto` or `uploadCase`. I am also resetting `imageURL` at the start of `uploadImages`, since a second submit would probably otherwise append to URLs left from the first. `pickPhotoView` gets null guards both there and in `onActivityResult`. The case I most want pinned down: for every mix of changed, unchanged and empty-URL slots, the flow finishes with exactly one `uploadCase` and never indexes past the list.

In `onFailure`, `loading` is never cancelled, so the dialog stays up after an error. Cancelling it first fixes that. Whether a separate failure overload needs the same treatment still needs a look.

`DatePicker` is an inner, non-static `DialogFragment`, with lint suppressed so `onDateSet` can write `inputAddcaseTime` directly. The framework cannot re-create such a fragment after a configuration change, which is the rotation crash. I considered keeping it inner, but that does not fix the crash. Making it static and reaching the field through `((ActivityAddCaseP) getActivity()).inputAddcaseTime` keeps the same behaviour, including the un-padded date text sent as treatmentTime. The old comment explaining the inner-class choice no longer holds and goes. The `@SuppressLint("ValidFragment")` annotation stays. A rotation test with the picker open, followed by picking a date, should cover this.

Last, in the department response parsing, `childrenTwoLevel` is not re-created for each first-level child. Each department's sub-list probably keeps the entries of the ones before it. Creating a fresh list at the top of each outer iteration isolates them. A test with two departments that each have children should show no overlap between their lists.